When the department list loads for a preset department, the prompt "请选择科室..." can show next to the matched department name. An earlier parent matches, then a later parent with no children sets the prompt back. The prompt should appear only when no department has matched.

Right now the loop goes over every entry in department_parent_list without stopping. For each parent it looks up the child list under that parent's name. A child whose getDepartment_id equals department_id clears department_name_hint, sets departmentId to that child's getId and shows its name. Any parent with an empty or null child list sets the hint back to "请选择科室...". The loop does not stop after a match, so a childless parent that comes after the matching one puts the prompt back next to a department that is already filled in. The comments even describe this reset as intended.

I could break out of the loop on the first match. That would change which child wins, because today the last match sets departmentId. So I keep scanning all parents and only make the else branch depend on TextUtils.isEmpty(departmentId). If departmentId already holds a value before this runs, the prompt also stays hidden; I still need to check where it is set. I'll update the comments to match. A test should load a match followed by a childless parent and confirm the hint stays empty.